In the mall's after-sale list, tapping a refund record does nothing: the request-service screen can only be opened empty. Tapping a record should open the 申请售后 screen showing that record's goods, quantity and amounts. The refund test should cover this path.

Today the item-click handler in MallCustomerServiceListFragment only reads the tapped record's sn and throws it away. MallRequestServiceFragment's setupViews is empty, so even when opened it shows nothing about the order. The existing test dodges this: it opens the request fragment directly with null args and only checks for the "申请售后" title. I'll have the click handler pick the list behind the current tab. Tab 1 uses requestOrderLists, tab 2 goingOrderLists, and anything else recordOrderLists. The handler puts the tapped bean into a Bundle under "service" and starts the request fragment through RxFragmentUtil. The bean probably needs to be Serializable, which I still need to check.

setupViews reads the argument and fills in store name, goods name, specs, "x"+num, price, integral and refund values. It returns early when no service is passed, so opening the fragment bare still works. The test should tap the ll_customer_service_item row and take the next activity. It should then assert that the request fragment is hosted there and that it shows the title, "抽纸(6包)", "x1" and "200".